The HBase filter classes each use a different grab-bag helper for the same small jobs: turning a parameter string into a boolean with a default, base64-encoding family, qualifier and value bytes, escaping JSON text, and printing booleans. SingleColumnValueExcludeFilter relies on TextUtil and ColumnValueFilter on ConfigUtils. The filters should use one shared set of string and JSON helpers, while parsing and serialized JSON behave exactly as before.

Today SingleColumnValueExcludeFilter parses the ifMissing and latestVersion flags with TextUtil.toBoolean, defaulting to false and true. Its JSON output encodes family, qualifier and non-substring comparator values with TextUtil.encode followed by TextUtil.escape, and renders the two booleans with TextUtil.format(...).toLowerCase(). ColumnValueFilter does the same work through ConfigUtils, and the scan handlers are renaming their context accessors and moving some string helpers off StringUtil, onto ByteStringUtils and String.valueOf, as well. I want StringUtil.toBoolean for parsing, StringUtil.base64Encode plus JsonEscaper.escape for the encoded fields, and plain String.valueOf for the booleans. I could redirect TextUtil to delegate instead, but that keeps an extra helper alive that no filter needs. Lowercasing String.valueOf on a boolean is redundant, but I'll keep the toLowerCase call so the code mirrors the sibling filter.

The output contract has to stay the same. Field order, quoting and the defaults of false for ifMissing and true for latestVersion all stay put. SubstringComparator values remain raw and unencoded. I still need to check that base64Encode produces the same alphabet and padding as the old encode, and that JsonEscaper escapes the same characters. A test should build filters from parameter strings with missing or odd boolean text, then compare toJSON output for binary and substring comparators against known-good strings. Once nothing references TextUtil, its import can go.